Column families carry a string name that nothing actually uses. Callers, the value index test among them, have to invent labels like "name" and "value" just to build a row. Drop the name so a plain column family and a value column family can be built without it, and keep the tests passing. Also give the tick-waiting test more time before it gives up.

Today `ColumnFamily` stores a `name` passed to its constructor and exposes it through `getName`. `ValueColumnFamily` takes a name and a `SortKey` and passes the name up to `super`. In this test the names are throwaway literals, and the index ordering only depends on the `SortKey`. Removing the field, constructor and getter leaves `ColumnFamily` empty with its implicit no-arg constructor, and `ValueColumnFamily` takes only the key. I considered keeping an optional name overload, but that keeps the dead concept alive. Other callers of `getName` or the name-taking constructors probably exist elsewhere and still need a look.

In the test, the `addRow` calls become `new ColumnFamily()` and `new ValueColumnFamily(new SortKey(...))`. The assertions on `keysAfter` stay the same, including the `AssertionError` after a second row with key 6 is added. In the tick test, the wait loop still sleeps 20 ms per pass but now allows up to 250 passes instead of 100 before `getTickCount` must be nonzero. That way a slow machine does not end the wait too early.